The Rx network calls in this presenter and in many others across the app subscribe with an anonymous `c_2<T>` imported from `rx.c_2`. That name is unclear and doesn't read as RxJava's standard subscriber type. These should use the normal RxJava subscriber so the code is readable and builds against the library as published.

Right now SplashPresenterImpl builds its UserInfo request with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY). It then subscribes with an anonymous `c_2<UserInfo>` from `rx.c_2`, overriding onCompleted and probably onError and onNext. `rx.c_2` is not a recognisable RxJava 1 type. The override set matches `rx.Subscriber`, and that is the type these callbacks are meant to be. I'll change the import and the anonymous class to `Subscriber<UserInfo>` and leave the callback bodies and the scheduler and lifecycle chain as they are.

The same usage appears in many places. LoginPresenterImpl has three of them, and there are others in BleConnectLogPresenterImpl, BindAccountFragment, HarassPhonePresenterImpl, AqiPresenterImpl, OpenImPresenterImpl, CheckUpgradePresenterImpl, AlterPasswordPresenterImpl, AchievementPresenterImpl, GoalStepPresenterImpl and further files. They all need the same edit, and after that a project-wide search for `rx.c_2` should come back empty. No new behaviour is intended. A compile check is the main guard, plus a quick run of the splash path to confirm the callbacks still fire.